Two tests in the agenda configuration activity test class each open the header dialog, untick "Show header" and press OK, then open the calendars dialog, toggle one calendar and press a button. They spell out the same click-and-press sequence inline in both places. This makes the tests harder to read than their intent ("hide the header, untick Work, confirm") and means any change to how those dialogs are reached has to be made twice. I want the tests to state these steps once and read at the level of what the user does. Test behaviour and assertions stay the same.

Right now `dialogsAndOkSaveTheSettingsTellTheWidgetAndReturnTheWidgetId` and `cancelledDialogsAndLeavingWithoutOkChangeNothing` both open the header dialog the same way. Each clicks `cfg_header_config_text`, fetches the dialog via `dialog(activity, "header")`, performs a click on `cfg_show_agenda_header_wrapper` and presses `BUTTON_POSITIVE`. Both then click `cfg_calendars_to_display_summary`, fetch the "calendars" dialog, call `tickCalendar(dialog, name)` and press a button. The first test presses positive; the second presses negative. The existing `tickCalendar` only takes the dialog, waits for the loader-filled `calendar_list` to reach at least 2 rows, then clicks the matching row. So the dialog plumbing sits around it in every caller.

I'll move the header sequence into a small private helper, `hideHeader(activity)`, because it is identical in both tests. For the calendars, the only difference is which button ends the dialog. So I'll widen `tickCalendar` to take the activity, the calendar name and the button constant. It will open the dialog itself, run the existing wait-and-click loop, then call `press(calendars, button)`. I could instead keep `tickCalendar` dialog-only and add a separate "open calendars dialog" helper. That would leave each caller still pairing open/tick/press by hand, which is the duplication I'm trying to remove. There are only two callers and both do the full open-tick-press round, so folding it all into one helper is simpler.

The ordering must stay exactly as it is. In the first test, the header is hidden before the calendars are touched, and the theme step follows afterwards. In the second test, the `displayedCalendars.isEmpty()` assertion has to come after the negative press. With the press now inside the helper, the helper returns only after the dialog is dismissed. The assertion stays right after the call, so that holds. The wait loop is unchanged: up to 200 iterations of a 10 ms sleep plus a main-looper idle. The `InterruptedException` still propagates, and both tests already declare `throws Exception`. `hideHeader` doesn't sleep, so it needs no throws clause.

I'll keep the existing comment that an empty selection shows all calendars ticked, so unticking Work leaves Home, next to the call in the first test. It explains why toggling means unticking there. The javadoc on `tickCalendar` should now say it toggles the named calendar, presses the given button, and that the list fills from a background loader.

Nothing outside this test class changes. The check is that both tests still pass with the same assertions. The first should still save the settings, send the broadcast and return the widget id. The second should still leave preferences untouched after the cancel and the back press. No new test is needed, since this is purely a readability refactor of the test code.